The list screens hand a hard-coded binding variable number to the item adapter: 9 for notices, 2 for companies, 1 for contacts. It is also passed through a method named like a layout accessor. Any regeneration of the binding class can silently bind the wrong variable, and the naming misleads readers. Each screen should use its generated binding-variable constant, and the naming should say what the value is.

BaseListActivity declares an abstract getLayoutId() whose result goes into VMAdapter's first constructor argument, stored as vm. In onBindViewHolder the adapter calls setVariable(vm, data[position]). So the value is a data-binding variable id, not a layout. Subclasses return bare integers: NoticeListActivity gives 9, ChooseCompanyActivity gives 2, ContactsActivity gives 1. Those numbers depend on how BR happens to be generated, so they can drift whenever a variable is added anywhere.

I'll rename the abstract to getVariableId(), rename the adapter's field to variableId, and have the subclasses return BR.notice, BR.company and BR.bean, importing android.databinding.BR. I'm renaming rather than keeping the old name with a comment because the name itself causes the confusion, and the compiler will catch every override I miss. The initialization comment in onCreate still holds. I'll also drop the unused size local in getItem. A test should check that each list binds its item to the variable its item layout declares. I still need to confirm that android.databinding.BR really generates notice, company and bean, rather than the app module's BR.